The usage-permission dialog is still parked in the holding file next to the close-feed dialog and the floating ad. Those wait for classes that are not yet in the build, so the dialog can't be used. It should be in the buildable WifiToolHelper with its current behaviour unchanged. That means the same layout, both buttons throttled at 2000 ms, no closing by touching outside, and the listener notified on confirm. The app can then ask for usage access.

In the holding file, showUsagePermissionDialog inflates dialog_app_usage_permission into a NewADDialogStyle dialog. It looks up must_cancel_any and must_confirm_any and wraps each found button in mRvu.dl1WQNswT with a 2000 ms window. Cancel gets DismissClickAction(dialog, 6) and confirm gets ConfirmClickAction(listener, dialog, 6), where the listener is a UsagePermissionListener. The method then sets a DialogShowListener, sets setCanceledOnTouchOutside(false) and shows the dialog. The body depends only on helpers that now exist under readable names, so nothing forces it to keep waiting with the rest. I'll move it, not duplicate it. Two copies in different files would drift, and callers need one real entry point.

In the buildable WifiToolHelper, the throttling wrapper becomes ClickUtils.setOnThrottledClick and the actions become DismissClickHandler and DialogDismissClickHandler. The listener type becomes ResultSupplier. I need to check that DialogDismissClickHandler with kind 6 really calls back the listener and then dismisses, as ConfirmClickAction did. I also need to check what kind 6 means in DismissClickHandler. The null checks on both buttons stay, so a layout without one of them still shows. Every caller of the old UsagePermissionListener signature has to be moved to ResultSupplier. The holding file's header comment should say the dialog now lives in WifiToolHelper.kt. A test should pin down the following: a second tap within 2000 ms is ignored, an outside touch leaves the dialog open, and confirm notifies the listener once and dismisses.